Rows in the discover activity list sometimes show stale content left over from a recycled row. A user whose type is neither 0, 1 nor 10 can inherit the previous row's title badge. An item without an "albums" key can keep the previous row's image visibility. An item without "distance" can show another item's distance text. Each row should show only what its own data says. Missing data should hide the related element.

In getView the adapter reuses holder views but resets them only in some branches. For the title badge, types 0 and 10 clear the compound drawable and type 1 sets it, so any other type leaves whatever drawable the recycled row had. For albums, getJSONArray returns null when the key is absent. Calling size() on that null throws, the catch swallows the exception, and expImg keeps its old visibility. For distance, the code only acts when containsKey is true, so an absent key leaves the earlier text and visibility in place.

The fix makes every path set each view. For the badge I invert the check to type != 1, so every non-1 type clears the drawable. The existing else-if for type 1 becomes redundant but stays harmless. For albums I add a null check next to the size check, so a missing key takes the same hiding branch as an empty array instead of going through the exception. I prefer that to resetting visibility inside the catch, because control flow should not depend on an exception. For distance I add an else that sets the view INVISIBLE, which matches how time is hidden in this adapter.

The sibling ask-and-answer adapter and the user grid adapter have the same badge pattern, so they get the same rule, with a default case in the grid switch. A test should bind a type-1 row and then reuse it for a type-5 row, expecting no drawable. It should also reuse a row with distance and album for an item lacking both keys, expecting both views hidden.